The business achievement screen tests still skip themselves whenever the business module class is missing from the build. That guard made sense while the module was absent, but it now lets the whole suite pass silently without checking anything. The tests should always run and seed their contracts, receipts, customers and businesses the way the real modules store them. Entering 过程业绩达成 mode is also copied into three tests, and two of them only idle the looper instead of waiting for the screen to load. That makes those tests fragile.

Right now the @Before method in BusinessAchievementTest starts with Assume.assumeTrue on a class lookup for com.calretro.cloud.server.BusinessModule. The lookup goes through a static exists helper that wraps Class.forName. If the class is missing, every test here is reported as skipped. FormsFragmentTest borrows the same helper to check for FormsFragment, and BoardListsTest has its own reflective open with Assume.assumeNoException. These guards were scaffolding from a time when the modules and screens were not on the branch. BoardData now imports BusinessModule, ContractModule and ContactsModule and saves through them, so the guards only hide failures. I'm deleting the assumption and the exists helper. FormsFragmentTest's openForms has to drop its call to BusinessAchievementTest.exists at the same time, or it won't compile.

BoardData now saves data through the real modules, so the seeding calls have to match its new signatures. receipt now takes two amounts before the date. In these tests each receipt is fully settled, so I pass the same figure twice: 50000/50000, 20000/20000 and 10000/10000. The receipt-based assertions should then see the same numbers they did before. I'll compare the order of the two amounts against BoardData's parameter names, because I'm inferring it rather than reading it here. business also changes shape. It no longer takes a stage label like "需求确认" next to the config code. It takes a customer id, so processTabsShowNewBusinessAmountAndCount first creates a customer with d.customer(d.li, "一院", at(2024, 4, 1)). Both businesses then hang off that customer, dated before either business. This follows the rule that a business belongs to an existing customer rather than free-floating.

Three tests switch the title into process mode. Each one clicks lin_performance_develop and performs a click on lin_pop_process inside the latest popup window. After that, only the first test waits for rvBusiness to have two children. The other two just idle the main looper. Idling works only if the data request has already come back, which means those tests quietly depend on timing. I'll pull the three steps into one processMode helper that always waits for two cards. That gives every caller the same settled starting point before it clicks lin_performance_tab3 or lin_performance_tab5.

I considered keeping the idle call in the tab3 and tab5 tests, since they move to another tab right away. But those tabs load from the same screen state, and clicking before the first tab has filled in is exactly the kind of race that makes the suite flaky. The one assumption behind the shared wait is that rvBusiness shows two cards (amount and count) even when a test seeds no businesses. That is probably true, since the cards come from targets and tabs, not rows. If one of those tests hangs in waitFor, that assumption is the first thing I'll check.

There are some loose ends. Once the idle calls are gone, the Looper import may be unused in this file, so I'll check where else it appears. org.junit.Assume goes away here and in the sibling tests. The expected totals in FormsFragmentTest and BoardListsTest move to 13, 6 and 10 because contracts are now seeded as operation-service contracts. I need to re-read the assertions in this file against the new BoardData to confirm the receipt sums still hold.

The tests should pin down three things. The process-mode title reads 过程业绩达成. The first card shows 30 against a target of 50 from the new-business data. The tab3 and tab5 flows reach their lists after the shared helper rather than after a lucky idle. None of these should be skippable anymore.